The teach view's menu handling has several bugs. If a "packmenu" setting is read before the command model exists, the code fails, and the setting is lost whenever the command model is rebuilt. An inverted enable or visible variable does not hide or disable a command when the variable is true at startup. When an enable variable changes at runtime, its new value is not read, so the enabled state follows a stale value. The menu should honour packmenu in every case, and inverted and runtime-updated variables should enable or show commands correctly.

Right now the "packmenu" branch of the menu option parsing calls m_commandModel.setPackMenue directly. That fails if the model has not been created yet, and a model built later never receives the value. The block that refreshes old changes into a new m_commandModel restores the enabled items but does not apply the pack setting. My fix is to store the parsed value in a nullable Boolean field, m_packMenu. It stays null when the option was never given, so the model keeps its own default. I apply the stored value right away if the model exists, and again when a new model is installed. I could instead parse the option later, but that would change the order in which the option parsing runs. Keeping the value in the field is the smaller fix.

In the initial state check, checkBooleanVars returns -1, 0 or 1. The current code disables or hides a command only for -1, or for 0 when the variable is not inverted. An inverted variable that reads 1 should also disable or hide the command, so I add that case. I treat -1 the same way as before.

In the two variable-change handlers, the visible branch reads the new boolean into value, but the enable branch only inverts whatever value already holds. That is a leftover from the visible branch, or an uninitialised value when only enablevar matches. In each enable branch I read the value directly: from the cast Boolean in one handler and from var.getBooleanValue() in the other. Tests should check three things. First, packmenu set before the model exists is applied once the model is created. Second, an inverted enable or visible variable that reads true disables or hides the command at startup. Third, an update to only the enable variable, with or without inversion, sets the enabled state from the new value.